In the AQI indices list, tapping a row repeats the selection logic inline, and it reads the row position through an unclear `e()` call. The indices screen already has its own selection handling. Both lists should share one selection behaviour, so the marker moves the same way on each and fixes only need making once.

When a row is tapped, `AqiIndicesAdapter` saves the old `selectedIndex`, stores the tapped position, calls `notifyItemChanged` on both rows and then calls `showIndices`. `IndicesItemFragment.selectedIndices` already covers this ground: it starts by reading `selectedIndex` into `oldSelected`. It cannot be reused here because its parameters are a `BindingViewHolder<ItemIndicesDetailsBinding>` and a `ListAdapter<Indices, …>`, while the AQI adapter is a plain `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. The helper probably needs only the holder's position and `notifyItemChanged`, and both exist on the base types. So I will widen its parameters to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<*>` rather than make it generic or convert the AQI adapter into a `ListAdapter`.

The AQI click handler then calls `aqiFragment.selectedIndices(itemVH, this@AqiIndicesAdapter, indices)`. I still need to check that `aqiFragment` is, or can be treated as, an `IndicesItemFragment`. The marker test switches to `bindingAdapterPosition` so it no longer goes through `e()`. That position can be `NO_POSITION` while a row is being animated, and whether the helper guards against that needs a look. Tapping the same row twice should leave its marker in place. Tests should pin down that a tap moves the marker from the old row to the new one, that a repeated tap keeps it, and that the details shown follow the tapped item.